The shared protocol state has two fields whose names hide what they hold. The static string called `key` is not a key of any kind: the socket reader fills it with the 16-character device MAC taken from each reply frame, then compares it against the device table and the currently selected MAC. The volatile byte called `mode` is really a flag meaning "the LAN device list changed", which the status poller watches and clears. A few threads also declare unused local copies of the shared state. I want these names to say what they mean and the dead locals gone, with no change in behaviour.

In the socket reader, frame type 2 reads the first 16 bytes of the payload into `Protocol.key`. It then walks `Protocol.deviceTable`, with `owner.receiveCount` set to the table length, and finds the row whose column 0 equals that string. For that row it stores the bytes from offset 16, length `frameLength - 24`, in column 4, and flips column 3 from "0" to "1". After that it switches on `payload[3]`. For 49, 50, 51, 54, 55, 56, 57 and 65 it sets the first byte of the socket, humidifier or multi server buffer only when the same string equals `Protocol.currentMac`, and then copies the payload into that buffer. Frame type 8 also stores the first 16 bytes in `key`. Its case 49 fills the socket buffer with no MAC check, while cases 54 to 57 and 65 check it.

So the field is just "the MAC this reply came from". Calling it `key` makes a reader go looking for some cryptographic or lookup meaning that isn't there. `Protocol.mode` has the same problem. `ScanSendThread` zeroes it at the start of a scan, and `StatusPollThread` treats a value of 1 as one of the LAN-side "something changed" signals, beside the LAN buffers, then clears it. Naming these fields `replyMac` and `lanListChanged` makes each comparison read as what it is.

The code suggests another option. `key` is written and read within a single frame, so it could become a local in the reader thread. I am not doing that here. It is a public static field, other classes might read it, and that still needs a look. Keeping it a static field with the same initial empty string makes this a pure rename that cannot change what any other reader sees. For the same reason, `lanListChanged` stays `volatile`, because the scan thread writes it and the poll thread reads it.

None of the branch logic changes. The offsets, the `frameLength - 24` lengths, the bounds checks against each buffer's length, and the asymmetry in frame type 8, where case 49 has no MAC check, all stay as they are. Whether that asymmetry is intended is a separate question, and it should not be mixed into a rename. I am also leaving alone the loop in the type 2 branch that compares `replyMac` against every row without breaking early.

Outside this file, the `Protocol` declarations get renamed, and `ScanSendThread` and `StatusPollThread` switch to the new flag name. The unused `Protocol shared` locals in `ModePollThread` and `ScanSendThread` go away, since they only copied `owner.sharedState` or `owner.shared` and were never read. Once they are gone, those owner fields may have no users left, and that still needs a look. I also need a project-wide search for any remaining `Protocol.key` or `Protocol.mode` references, since any leftover would fail to compile.

Tests should show that behaviour stays the same. A type 2 frame whose first 16 bytes match a device table row should update column 4 and set column 3 to "1" when it was "0". If the same MAC equals `currentMac` and `payload[3]` is 51, `multiServerBuffer[0]` should become 1, and a non-matching MAC should leave it at 0. A type 8 frame with `payload[3]` of 49 should set the socket buffer regardless of MAC. Setting `lanListChanged` to 1 while the list is ready should make the status poller clear it along with the LAN buffers.